The view prefetcher for recycler lists is hard to read and maintain because it depends on types and helpers with unclear short names: the lifecycle scope type, the null-check helpers, the coroutine launch call and the layout-manager position lookups all appear as one- or two-letter identifiers. Nobody can tell at a glance which dispatcher the prefetch work runs on or which visible positions are compared. The class should instead use the standard, readable AndroidX, Kotlin and coroutines APIs it really relies on, so it matches the rest of the codebase now moving the same way. Prefetch behaviour must not change.

ViewPrefetcher is a RecyclerView scroll listener. On every onScrolled it calls updateScrollState. That method reads the first visible position and the distance to a second layout-manager position, plus the adapter's item count. When any of these differ from the last stored values, it schedules inflation of item views beyond the visible range, up to cacheSize. Today all of this goes through names I cannot read directly. The scope field and constructor parameter are typed as `y`. Null checks go through `i_2.e` and `i_2.b`. The coroutine is started with `w_2.s(lifecycleScope, F_2.a, null, new PrefetchAction(...), 2)`. The positions come from `S0()` and `T0()` on LinearLayoutManager.

The problem is readability, not behaviour. Each of these names maps to a well-known API, and I want the class to say so. The field type becomes LifecycleCoroutineScope. `i_2.e` with a parameter name becomes Intrinsics.checkNotNullParameter. `i_2.b` on the layout manager and adapter becomes Intrinsics.checkNotNull. The two position calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. Once they carry those names, the existing comment about the span reads as intended. The span is the absolute difference between first and last visible positions, and forward prefetch starts at firstVisible plus that distance.

The launch call needs the most care. The old form passes a context, a null, the action, and a trailing 2. That is probably a defaults mask that leaves the start mode at its default. I will write it as BuildersKt.launch(lifecycleScope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, action), which states the start mode explicitly. F_2.a is probably the default dispatcher. I should confirm that before committing, because moving inflation onto the main dispatcher would defeat the comment that inflation runs later and off the scroll callback. I prefer this over wrapping the old helpers behind readable aliases. Aliases would keep two vocabularies alive, while other classes are already switching to the real Kotlin types such as Function1, Unit and Intrinsics.

Other code has to line up with this. PrefetchAction must be a SuspendLambda taking (prefetcher, layoutId, itemType, continuation). It inflates with prefetcher.inflater, which is public here, then hops to Dispatchers.getMain() to hand the view to PoolFillAction for pooling. PoolFillAction needs the same treatment. Any caller that builds a ViewPrefetcher must now pass a LifecycleCoroutineScope, probably the lifecycleScope of a fragment or activity. Those call sites still need a look.

There are a few edge cases. A RecyclerView without a layout manager or without an adapter should still fail fast at checkNotNull, just as before. A null recyclerView passed to onScrolled should still raise the parameter check. When no view is visible, both position lookups may return the layout manager's "no position" value. The span then collapses to zero, and the current state comparison handles that case the same as before. A test should pin down several things. Scrolling with an unchanged first position, span and count schedules nothing. A change in any of them schedules prefetch only when the computed count is above zero. The inflated views land in the pool from the main thread.